InitialActivity and several sibling screens do their null and lateinit checks through a helper class in the `y7` package. Its methods have single-letter names (`d`, `c`, `b`, `p`). A reader can't tell which check a call makes without opening the helper. Some files even reach the same helpers under a different class name, `k_2`. I want these screens to use the standard Kotlin runtime checks under their real, descriptive names, so the code reads plainly and is consistent across activities. Behaviour must not change: the same checks must run at the same points with the same property and parameter names in the messages.

Right now InitialActivity imports `y7.Intrinsics` and calls four of its methods. `d(x, "name")` runs at the top of the static click handlers `onAvatarClick`, `onHelpClick` and `onUnknownSourcesConfirm`, so it is the parameter null check. `c(view, "findViewById(...)")` follows the `findViewById` and `beginTransaction()` results that `onCreate` assigns to `view` and `transaction`, so it checks an expression value. `b(x)` runs before a nullable fragment or drawer listener is handed on, so it is a plain not-null assertion. `p("mDrawerLayout")` and `p("mLeftLayout")` sit in the branches where a lateinit-style field is still null, so it reports uninitialized property access. All of these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The names there are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The trouble is only readability and consistency. The letters carry no meaning, and the same helper also shows up as `k_2` in AddNodeTypeActivity. Someone reading `onPause` sees `Intrinsics.b(listener)` next to a comment about the listener instance and has to guess that `b` is a null assertion. Other classes also use `e8.StringsKt` and `m7.CollectionsKt` where `kotlin.text` and `kotlin.collections` hold the real ones. So this is really one sweep across the activities, and InitialActivity is one file in it.

I could add descriptive wrapper methods to the `y7` class and leave the imports alone. That keeps two parallel helpers alive, and the letter-named methods would stay around. Pointing straight at `kotlin.jvm.internal.Intrinsics` means one well-known API with documented semantics and nothing new to maintain. It does depend on the Kotlin stdlib being on the compile classpath. It probably already is, given other Kotlin classes in the project, but that still needs a look. I also don't know whether anything outside these screens still calls the `y7` helpers. I'll check that before deciding whether the class can go.

I keep the control flow exactly as it is. In `openDrawer`, the method behind it, `onPause` and `onResume`, the null branch calls the uninitialized-property thrower and then sets `layout = null`. That assignment is unreachable once the call throws, but it keeps the flow readable for the compiler. Removing it or restructuring the branches is a separate cleanup I won't mix into this one. The message strings also stay untouched: "mDrawerLayout", "mLeftLayout", "this$0", "$dialog" and the `findViewById(R.id.layout_drawer)` style expression text. Those strings are what a crash report would show.

A few edge cases need care. `checkNotNull` without a message has to replace `b`, not `checkNotNullExpressionValue`, so the one-argument calls must map to the one-argument method. `onUnknownSourcesConfirm` checks two parameters, and both calls must convert. In the other files, the `Intrinsics.a(..., true)` equality call in WifiSettingsActivity probably corresponds to `areEqual`, and I'll confirm that when I reach it. I'll also move any `k_2` call sites to `Intrinsics` in the same pass, so no file mixes the two helpers.

A test should pin down that behaviour is unchanged. Calling `openDrawer` or `onResume` before `onCreate` has assigned `drawerLayout` must still throw an uninitialized-property error that names "mDrawerLayout". With the drawer field set but `leftLayout` unset, `openDrawer` should throw an error naming "mLeftLayout". A normal `onCreate`, `onResume`, `onPause` cycle must register and then remove the same drawer listener without throwing. Passing a null dialog into the unknown-sources confirm handler should fail on "$dialog" before anything is dismissed or any activity is started.